Triggering a reload while a video scan is still running can leave two background scans working on the same video list at once, which risks a corrupted list, duplicate or missing entries, or crashes while thumbnails are generated. A request to stop the running scan may also not be noticed promptly. Scans should never overlap: a new one should start only after the previous one has finished.

Right now two places start a plain background thread that calls loadVideoList and generateThumbnails. The first clears videoList and scans only if isLoading is false. The reload path scans unconditionally, relying on the earlier scan having seen a false isLoading and returned. Nothing makes the new thread wait for that, so both loops can touch videoList and the thumbnails together. The first path can also clear the list while another thread is still iterating it. On top of that, isLoading is a plain static field written on one thread and polled on another, so the running loop may not see the stop signal in time.

I make isLoading volatile so the stop request reaches the running loop. I wrap each scan in synchronized on EditFragment.class, because isLoading is static and shared by all instances, so an instance lock would not cover scans from two fragments. In the first path the clear goes inside the lock with the check. A reload thread then blocks until the old scan returns. Where isLoading is set back to true probably needs a look, since the first path still skips when it is true. A test should fire a reload mid-scan and check that the second scan starts only after the first returns, with no concurrent modification of videoList.